The loading bar's draw lambda still reads the canvas size through `scope.d()` and draws its highlight band through `scope.z(...)`. These short names say nothing about what they do, and it is easy to misread the fill math. The calls should use descriptive DrawScope accessor names, the same ones the other draw code uses, and drawing must not change.

`invoke` in LoadingBarDraw takes width and height by unpacking the scope's size from `scope.d()`. It clamps `phase` to [0, 1] to get the filled length and mirrors the start when `isRtl`. It draws the accent rounded rect and then a translucent band at 0.2 of the filled length, moved by `animatedValue`, through `scope.z`. The logic is fine. The calls are just hard to read. I am renaming the accessor to `getSize()` and the rounded-rect call to `drawColorRoundRect`, to match the renames going into ShimmerDraw, TaggedFunction1 and others (`getSize`, `toPx`, `getDrawContext`). I am not touching the arithmetic, so the RTL placement and the clamping stay as they are.

The DrawScope type itself probably has to expose these names, and every other caller of `d()`/`z()` still needs a look so nothing breaks. A test should pin down that, for a fixed size, phase and animated value, the band and fill rectangles match in LTR and RTL.